When the server's action says to clear the image cache (action "0"), the activity deletes the whole public Pictures directory on external storage. That wipes pictures the app never wrote and can miss the files it actually cached. Clearing should remove only the app's own temporary image files.

Today, in AbsNetworkActivity's response handling, an action of "0" calls CacheManager.getInstance().deleteRecursive on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That is a shared directory. Other apps and the user's camera also keep files there, so a recursive delete reaches far beyond this app's cache. The right target is the directory where the app keeps its own temporary bitmaps. BitmapUtil.getTempDir() already names that location, so I want to call it rather than hard-code a second path that could drift away from wherever the bitmaps are really written. Once this reference goes, Environment has no other use in the file, so its import can go as well.

Edge cases: getTempDir might return a directory that does not exist yet, or something null-like when no storage is mounted. I still need to check how deleteRecursive copes with that. A test should put a file in the temp dir and another in the public Pictures directory, then trigger action "0". It should check that the cached file is deleted and the unrelated picture is still there.